The steps for reaching the pickup address picker from home ("pickup" switch, then "start order") are written out again and again across the screen tests. OrderingScreensTest keeps its own private helper for it. The shared helper file repeats the same taps inside pickupMap. OrderingRulesScreensTest spells the three lines out inline in several tests. Tests that need this screen should all reach it the same way through one shared helper, so that a change to the home screen's pickup flow only has to be fixed in one place.

Right now OrderingScreensTest has a private pickupAddressPicker(activity: MainActivity). It clicks layout_two_way_switch_right_title_container, idles, clicks fragment_home_start_order_button, and returns the FragmentPickupAddressPickerBinding from the PickupAddressPickerFragment screen. The shared helpers file has pickupMap, which runs the same three steps and then pulls the same binding before typing an address. OrderingRulesScreensTest inlines the clicks in pickupMenuChangesItsRestaurant, pickupMenuShowsItsTitleAndNoTimeWhereLocked and takeawayTakesItsFeeIntoTheBasket. That makes five copies of one flow.

The natural home for this is the top-level helpers file, next to pickupDiningOptions and pickupMap, which already import the binding and fragment types. I'll move pickupAddressPicker there as a public top-level function with the same signature and body. Then pickupMap can call it and carry on with typing "Marszałkowska 84", tapping the first row and clicking the card. In OrderingScreensTest I'll delete the private copy. Since it was private and a same-named top-level function will now exist, existing call sites should resolve to the shared one without edits. I'll also drop the imports it alone used: FragmentPickupAddressPickerBinding, PickupAddressPickerFragment and MainActivity. I still need to confirm nothing else in that file uses MainActivity or those types. In OrderingRulesScreensTest the inline clicks become a call to pickupAddressPicker(activity) whose return value is ignored. pickupTakeaway then continues from that screen as it did before.

This is a pure refactor of test code, so no new test is needed. The existing ordering and rules screen tests should pass unchanged, which shows the shared helper lands on the same screen as the inlined steps did.